When the floating button is created in code rather than inflated from a layout, turning on its red dot and drawing it does not work: the paint for the dot is never set up, so the dot cannot be drawn. The dot should appear in the top-right corner however the button is created, because the SDK builds these buttons in code.

Right now FloatButton creates redPaint only in onFinishInflate. That callback runs only when the view comes from XML. A button made with new FloatButton(context) therefore reaches onDraw with isShow true and a null redPaint, and canvas.drawCircle gets no paint. The comment above that call already admits this. DragFloatActionButton has the same pattern and the same gap, so I am fixing both.

The private init() method already does the view's setup, setting the image and reading the screen size. I will probably have every constructor route through it, but I want to confirm that for both classes. That makes init() the right place to build the paint, and moving the setup there covers both the code path and the inflate path. I could keep onFinishInflate and add a null check in onDraw, but that would leave the dot missing for code-built views instead of drawing it. I will also trim the comment's note about the null paint. For tests, I plan to build each view in code, set isShow, lay it out at 60 by 60, draw it into a bitmap using native graphics, and check that the pixel at (50, 10), inside the 10 px circle, is red.